Widget editors that talk to a device over a project's Bluetooth serial module have no way to reach that module. Today the communication service only hands bound screens the server client. Editors bound to the service should also be able to get a Bluetooth link for the project they edit.

CommunicationService keeps the app signed in to its server, handling LOGIN and RECONNECT. Its binder offers only getClient(), which returns the application's client. The new WidgetEditActivity base already binds this service and passes the ServiceBinder to onCommunicationReady. The new BluetoothConnector needs a Context and a Project. So the natural place to hand editors a connector is the binder, which stays next to getClient(). I give the binder a factory method that builds a BluetoothConnector from the service context and the given project.

Using the service as the Context ties the connector to a long-lived context and probably keeps activities from leaking. The factory makes a fresh connector on each call and caches nothing. The service does not track these connectors, so each caller probably has to close its own link, which I still need to check. I also update the class comment so it mentions the Bluetooth link. A test should check that the factory returns a connector bound to the project it was given, so getDeviceId reflects that project's BluetoothSerial widget.